In the playlist manager's onDestroy, the local flag guarding against cancelling a save is named savingInFreeThread. Nothing in the surrounding code involves a "free thread", so the name misleads readers about what the guard checks. It should be named for what it means: a save is in progress.

In onDestroy the local boolean is set from status == LoadStatus.SAVING. When that flag is false and playlistLoader is non-null and in PENDING or RUNNING, the loader is marked CANCELLED. The comment above explains the guard: saving reuses playlistLoader, so a pending save could otherwise be cancelled. The name savingInFreeThread says nothing of this, and where the phrase comes from is unclear. savingInProgress matches both the comment and the SAVING check.

This is only a rename. The condition, the loader-state checks and the cancellation stay exactly as they are, so behaviour does not change. The variable is local to onDestroy, so no other code refers to it. The same kind of tidying of misleading local names is happening in related classes, for example the download broadcasts and the cache callback's URI parameter. No new test is needed. Existing behaviour, that a save in progress survives onDestroy while loads get cancelled, should simply keep holding.